When the socket server connector fails to open its server channel, for example because the bind fails, setting reuse-address fails, the port is reported as not bound, or configuring blocking mode throws, the freshly opened ServerSocketChannel is left open and leaks. Repeated start attempts can pile up open channels and file descriptors. When setup fails, the half-initialized channel should be closed before the original error reaches the caller, and the caller should still see that original error.

Today openServerChannel opens a ServerSocketChannel and then works on it directly. It sets reuse-address, binds to port 0 on the host or the wildcard address, reads the local port, and calls Checks.fail when the port is non-positive. Otherwise it adds the channel as a bean, configures it blocking and stores it in serverChannel. Any exception after ServerSocketChannel.open() leaves the channel still open. That includes the IOException from bind and whatever Checks.fail throws, so the descriptor lingers until finalization, if it is ever reclaimed.

I'll wrap everything after open() in a try and catch Throwable. The catch closes the channel, passes any IOException from close to log.ignore so it does not mask the real cause, and rethrows the original through the existing rethrow helper. That helper probably preserves checked IOExceptions and unchecked throwables alike; I still need to confirm its signature returns something throwable. A try-with-resources or finally would close the channel on success too, which is wrong because the channel must stay open once it is stored. So the close has to happen only on the failure path. Catching Throwable rather than IOException matters because Checks.fail probably throws an unchecked exception. The existing double addBean call stays as it is; the change is only about cleanup.

A test should force a failure, such as binding to an unresolvable or already-in-use host or address, and assert that the original exception propagates, that serverChannel stays null, and that no channel remains open. A success-path test should confirm the channel is still open and bound afterward.